ScreenReaderLabel is internal, so code outside the module cannot pass a label to components such as PieSwitch. It should be public, and its variants should have clearer, self-describing names, so consumers can place a label at the start, at the end, or only for screen readers.

Today ScreenReaderLabel is an internal sealed class with three variants: Start, Invisible and End. Start and End carry a mutable text, and Invisible wraps a contentDescription that it passes to the base class. Because the class is internal, any caller outside the module cannot build the label argument that components like PieSwitch expect. The bare names Start and End are also ambiguous once they sit in public API, since they do not say that they are labels. I drop the internal modifier and rename the variants to StartLabel, InvisibleLabel and EndLabel. Their constructors and properties stay as they are.

Every use of the old names, probably inside PieSwitch and nearby components, has to be updated to the new ones. A test should build a PieSwitch with ScreenReaderLabel.StartLabel("Offers"), click it by that text, and confirm that the callback receives true and then false.